On the stock detail screen, toggling the sort or grouping quickly can leave the list showing the result of an earlier toggle. A slow background regroup finishes after a newer one and overwrites it on the main thread. The background work can also keep running after the screen is destroyed. Separately, the slide transition meant for opening this screen is requested even when the screen is not opened because the WeChat QR code screen is on top, and it may not apply properly when it is. The list should always reflect the latest toggle, and the transition should go with the actual launch.

Right now the sort path creates an Observable whose OnSubscribe runs showadapterBack(data) on Schedulers.io() and emits through observeOn(AndroidSchedulers.mainThread()) into setNewData. It emits onNext and never calls onCompleted. Nothing keeps the returned Subscription. Every toggle starts a new, independent build, and whichever finishes last wins, which is not always the latest request. destroy() clears dataSort and empties the adapter, but an in-flight build can still deliver afterwards.

I will keep the Subscription in a field, sortSubscription. Before starting a new build I unsubscribe the previous one, so only the last toggle's result reaches the adapter. I also unsubscribe in destroy(), right after super.destroy(). Unsubscribing doesn't interrupt the grouping loops already running on the io thread. It only drops the emission, and that is enough here. Adding subscriber.onCompleted() after onNext lets the chain terminate normally, so the subscription is released instead of lingering. Debouncing the toggles would be an alternative, but it adds latency and still wouldn't cover destroy. Cancel-previous is simpler. The null checks cover the first call and a destroy before any sort.

In the static launcher, overridePendingTransition is called before the WeixinQrcodeActivity check, even when startActivity is skipped. It only takes effect right after startActivity or finish. I move it inside the branch, after startActivity. A test should fire two sorts back to back, with the first made slower, and check that the adapter ends up with the second result. It should also check that nothing reaches setNewData after destroy(), and that no transition is requested when the QR screen is on top.